Several test classes open with four stray imports (SignedIn, AppPrefs, and JUnit's After and Before) placed above the static imports. This breaks the import grouping used elsewhere in these files. They should sit in their proper groups so the headers read consistently and stay tidy.

Right now this test file starts with com.selsavex.zixun.SignedIn, com.selsavex.zixun.AppPrefs, org.junit.After and org.junit.Before, ahead of the static org.junit.Assert imports. They were probably pasted in when sign-in setup and teardown went into these tests. Everything else follows a clear order: static imports, then android, then com.*, then java.*, then org.*, each group alphabetical. The same stray block sits at the top of many sibling tests in the article, task, home, coin, meitu and user packages, so I am fixing all of them the same way.

I will move each import into its group and not delete any, since the classes still use them. AppPrefs goes between com.quavavo and DialogManager, SignedIn goes after RemoteAwait, and After and Before go just ahead of ClassRule. This only reorders imports, so compilation and test behaviour stay the same. The one check is that the suite still compiles and passes as before.